On the station card, the struck-through price text loses the paint's other flags when the strike-through is applied, because every flag is replaced. Only anti-aliasing is restored afterwards. The price should keep its existing text rendering and also be struck through and anti-aliased.

In the station card binding, `powerText` gets its strike-through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. That overwrites the whole flag set. The comment says as much, and `setAntiAlias(true)` is called right after to put anti-aliasing back. Any other flag the TextView set on its paint, such as subpixel text or dithering, is probably dropped, so the price can render differently from nearby text. The better fix is to OR the strike-through flag into `getPaint().getFlags()` rather than keep patching flags back one at a time.

I'll keep the `setAntiAlias(true)` call. It still turns anti-aliasing on even if the paint didn't have it, and it costs nothing when the flag is already set. Because OR is idempotent, binding the same card again won't stack anything. The comment needs updating to match. A test should check that the paint's flags include STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG while still containing the flags that were set before.